When generation fails because an uploaded photo violates the rules (server error code 1008007004), the creation progress screen never shows the photo-violation dialog. The error handler stops processing, and the user gets no explanation of why creation failed or what to do next. Whenever this code comes back, on every path that handles it, the user should see the photo-violation dialog.

In QWACreationProgressActivity, four error-handling blocks open with the same guard: `code == 1008007004 || checkAndHandlePhotoViolationError(code, errorMsg)`. For code 1008007004 the left side is already true, so Kotlin never calls checkAndHandlePhotoViolationError. The block returns from runOnUiThread and the dialog that function is meant to show never appears. The equality test was meant to give this code the "highest priority", but it skips the very handling that priority is for. The comment in the polling block says the same thing: polling is stopped there because the dialog only stops it on the path where its check actually executes.

My fix is to drop the explicit code comparison in all four places and let checkAndHandlePhotoViolationError decide alone. I am assuming it recognises 1008007004 by itself, which the surrounding comments suggest, but I still need to read its body to confirm. If it only matches on errorMsg, removing the comparison would let this code fall through to the generic handling. In the polling block I keep stopQueryingResult and hideProgressBar after a true result. They cost little if the dialog also stops polling, and I drop the comment because it no longer fits. Tests should check that code 1008007004 shows the dialog and returns early in each of the four paths, that polling stops in the query-result path, and that other codes still reach the normal failure handling.